The search screen misbehaves in several ways. Closing the player leaves its controls on screen, and the progress updates keep running against a stopped player, including after the screen is closed. Queries with characters such as "&" or "#" produce broken search URLs. A failed stream or a failed download still reports success, or leaves the loading dialog stuck. A search without a connection can crash instead of showing a message. Saved file names lose their digits. The screen should fail visibly and cleanly, build valid searches and keep numbered titles apart.

The cross button's handler stops mediaPlayer and then sets media_controller to VISIBLE, which is the wrong value. Closing the player should hide the controller, as the sibling screens do. The progress loop posted on handler also keeps firing after the stop and would call pause on a stopped player, which is an error in that state. So the cross button, stop_mediaplayer and a new onDestroy all need to clear the handler with removeCallbacksAndMessages(null). Clearing everything is fine because the progress loop is the only work I post on it.

Both search paths encode only spaces with replaceAll(" ", "%20"), so "&", "#" or "?" in a title corrupt the query string. Uri.encode handles every reserved character and still turns a space into %20, so "my song" stays "my%20song". The other search screen already uses it, so I'll match that. The old first search also called replaceAll directly on getStringExtra("query"), which throws when the extra is absent. I'll reword that comment to say the intent carries the extra.

The LoadingData task builds a Toast inside doInBackground. There is no Looper on that thread, so the Toast throws. The catch block then tries another Toast on the same thread. Both toasts move into runOnUiThread. doInBackground also returns null, and onPostExecute calls setListData no matter what. I'll return true only after getListData succeeds and false otherwise, and call setListData only on true. lt.success() still runs in every case so the loading indicator ends.

getListData runs on the background thread and clears CustomListViewValuesArr. That is probably the same list the visible adapter is drawing from. Giving the method a fresh ArrayList avoids changing the adapter's data off the UI thread. setListData then calls adapter.notifyDataSetChanged once the rows are added. I still need to check whether setListData builds a new adapter around the new list, because the notify only helps if it does.

The streaming task has the same null return. Its onPostExecute dismisses pDialog only when isConnected() is true, so the dialog can stay up forever. I'll return true right after prepare() and false when it fails, always dismiss the dialog, and show "Server is Not Responding!!!" on false. The download task has its own problems. mProgressDialog.setProgress is passed a drawable resource id as if it were a progress value, so I'll set it with setProgressDrawable instead. lenghtOfFile can be -1 or 0. With 0, the long division throws ArithmeticException, which is not an IOException. With -1, the progress comes out negative. So progress is published only when the length is positive. The IOException catch swallows the error and returns null, and onPostExecute then says "Download Complete". Returning e.toString() and checking error == null fixes that.

The file name currently replaces every non-ASCII-letter character with a space, so titles that differ only by digits overwrite each other. Keeping \p{L} and \p{N} turns "Café 2" into "Cafe  2". The other screens get the same handler, encoding and task-result fixes. Tests should check that "a&b c" is fully encoded, that the file name keeps its digits, that an unknown content length doesn't throw, and that a failed prepare dismisses the dialog and shows the error toast. They should also check that an offline search shows its toast without crashing, and that the cross button hides the controller.